When a book is opened, the page-renderer factory still instantiates the old viewer classes for downloaded images, split-page PDFs and zip/cbz archives. It should hand back the current document renderers for these formats, so opening a book through the factory works and can be tested.

Today the factory in PageRenderer picks a class from the book. It uses ImageFilePageView when isDownloaded is set. For pdf or spdf it uses the base PageRenderer when zoomMode is 1 and PdfPageView otherwise. It uses ZipPageSource for zip or cbz, and DocumentFileRAR for rar or cbr. The renderer classes have been renamed or replaced by ImageDocument, SplitPdfDocument and ZipDocument. So the factory has to build those, or the code probably won't compile. I'm keeping the branch order, the case-insensitive extension checks, the zoomMode == 1 case and the RAR branch unchanged. Only the three constructors change.

Other call sites that still use the old names probably need a look too. Tests should call PageRenderer.create and check the type they get back. For a zip book, that should be ZipDocument. The pages should come in numeric name order (1, 2, 10), entries that aren't images should be skipped, and each page should render at the requested size. The PDF path should also open through create, setKey and open.